The home-screen stations widget freezes on whatever it showed when it was last built. While its session is alive it does not follow playback. State changes, track or station changes and the loading spinner do not appear until something rebuilds it. The widget should track playback live and stay correct between explicit updates.

Today updateWidget in RecordApp takes the widgetUpdater holder and builds a StationsWidget from the holder's mediaManager, stationsRepository and enabled flag. MusicWidget does the same with its injected mediaManager and stationsRepository and its holder's enabled flag. StationsWidget then reads mediaManager.state.value and the current or last-played item once in provideGlance, before provideContent. The enabled value is also passed in as a plain Boolean. So a living Glance session keeps a snapshot and never sees later playback.

I want the widget to take the StationsMediaHolder itself and read everything inside the composition. Inside the composition it collects the state flow with collectAsState. It derives the fallback track with produceState keyed on the state, because getLastPlayedStation suspends. It reads holder.enabled while composing. This is better than calling updateAll more often, which would rebuild the whole widget on every change. Both call sites then pass just the holder, and the comment on updateWidget should say the widget reads the holder when it composes. A test should place the widget, check that it shows the last station, then start playback and check that the shown views follow it without a manual update.